The UBT activity tests each register Picasso's content provider by hand before opening a screen, only so image loading has a context. This setup is repeated and fragile. The tests should open their screens as ordinary startup would, with no Picasso-specific preparation.

Right now `takeTheTest` in `UBTCalculateActivityTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before signing in and starting `UBTQuestionActivity`. `UBTQuestionActivityTest.open` does the same. That call exists because Picasso takes its context from its provider, and Robolectric probably does not start that provider on its own. Image loading is probably now given a context another way, so this manual registration is redundant. I still need to confirm that.

The simplest fix is to drop the call and the `PicassoProvider` import from both UBT tests. I prefer that to moving it into a shared rule, because a rule would keep the same dependency in place and only hide it. The main risk is a screen that loads an image before anything has set Picasso up, which would fail with a missing context. The tests should therefore still open both activities and reach the calculate and question views without errors. I also want to check whether `HomeFragmentTest` still needs its seeded questions table, since the home screen may no longer read it.